When a banner ad is closed and torn down, its container LinearLayout stays attached to the activity's view hierarchy even though the manager drops its reference. Closing a banner should fully detach the container, so that reopening banners does not leave orphaned views stacked in the layout or hold onto them.

In BannerAdManager, the close path hides bannerContainer, calls removeAllViews to clear its children, destroys the drawing cache and then nulls the field. That empties the container but never takes the container itself out of its parent. Once the field is null, the manager has no handle left to it, so the empty LinearLayout stays in the activity's hierarchy. It probably piles up each time a new banner is created and added.

The fix is to detach the container from its parent before dropping the reference. I check getParent for null first, because the container may never have been attached or may already be gone. Then I cast the parent to ViewGroup and call removeView, which needs a new import of android.view.ViewGroup. PluginBanner's mLayout teardown has the same gap and needs the same treatment. A test should close a banner and assert that the parent no longer contains the container. It should also cover the case where the container has no parent and confirm that no exception is thrown.